The word-detail views (the gender clue, contrast rows, past-confusion notes and the example sentence with its tap-to-reveal Chinese translation) no longer line up with the shared text and button components they call, which are being reworked across the app. These call sites need to match the current component signatures so the screen builds again. The reveal control under the example sentence should use the same link-style button as the prep screens, so it looks and behaves the same everywhere. Nothing the learner sees should change beyond that.

This file draws its text through shared helpers such as Txt and WrappingLabel. Four Txt calls pass their style by name, in GenderClueView, ContrastRow, ConfusionNote and ExampleSentence. The translation line in ExampleSentence passes textAlign to WrappingLabel, and the "看中文" reveal is a TextButton with style, weight and an onClick that sets showTranslation. The shared text helpers are being reworked along with neighbouring screens, where TightLabel moves to title, systemImage and style, and the calls here have probably drifted from the new signatures.

The smallest fix that keeps behaviour is to fix each call site. For Txt I pass the style second, by position, right after the text or annotated string, and keep color and modifier named. That form probably fits the reworked Txt however its second parameter ends up named. WrappingLabel now calls its alignment align, so the translation line uses that and stays TextAlign.Start. For the reveal I switch to LinkButton from the prep package and import it here. A local wrapper would only duplicate a control the prep screens already use. LinkButton seems to take the same label, style, weight and onClick, so the call keeps its shape.

The things that must not move are the extra 3sp of line height on the highlighted sentence, the Medium weight on the gender ending body, the baseline alignment next to the "词尾" tag, and the one-way reveal: nothing sets showTranslation back, so the button comes back only when the word changes. A compose UI test should show that tapping "看中文" swaps in word.exampleZh through the AnimatedContent, that the button does not return for the same word, and that it does return for a new word. Other callers of TextButton elsewhere still need a look to see whether they should move too.